ScheduleInfoStorage accepts null ScheduleInfo values through add(). Once one is stored, the debug string method throws a NullPointerException, and so does the eviction logging when that entry becomes the eldest. Both should handle null entries gracefully.

The storage is a LinkedHashMap whose removeEldestEntry override logs the evicted key and eldest.getValue().schedule.debugName() when the cache is full. The debug-string method copies the map and appends each key with entry.getValue().schedule.debugName() through a FieldAppender. A comment there already notes that this throws on a null value, which add() accepts. A single null entry therefore breaks debug output. Worse, when it ages out it makes the eviction path throw during an insert, so a put can fail for an unrelated reason.

I'd rather not reject nulls in add(), since callers may rely on it. Instead, both places will check getValue() for null and pass null in place of the debug name. That assumes SumUtils.info and FieldAppender.append accept a null argument, which I still need to confirm. Tests should check that the debug string works with a null entry and that filling the cache past a null eldest entry evicts it without throwing.